The device search screen's status counts are wired by hand. Every count row for inverters, storage and mixed devices has its own click case naming the status it opens, and its own text view that is filled separately for each device type. The three pickers each repeat the same code to show the chosen item. Adding a status, or moving one between device types, means editing several places that can easily drift apart. I want each count row to fill in and open the device list for the status it shows, from one consistent description, with behaviour unchanged.

Right now `onViewClicked` has a long run of cases, `ll_total`, `ll_onlineInv`, `ll_onlineStorage`, `ll_errMix` and the rest. Each one maps a row id to the status string passed to `openList`, and `ll_total` passes "". `showCounts` switches on the device type. For 1 it shows `invLayout` and fills online, wait, err and offline into the inverter text views. For 2 it fills `setCounts` with the storage views, and for anything else with the mixed views. `setCounts` then fills online, err, offline, charge and discharge. The status names appear in three forms: in the click cases, in the `setCount` calls, and implicitly in the layout. Nothing ties them together.

The cleanest source of truth is the row itself. If every count row carries its status as its tag, with "total" for the overall row, then both filling and clicking can read it. `setCount` can take the row and the JSON object, read the tag, and write "label: count" into the row's first child. The label still comes from `OssJKDeviceList3Activity.label`, called with "" for "total". `showCounts` then only has to pick the visible block from the device type, using the same 1, 2 and otherwise-mixed rule as before. It can walk the block's children and call `setCount` on each, plus the total row. The click handler's default branch can open the list with the tag, turning "total" into "". I prefer this to a table in code from ids to statuses, because such a table would still be a second list to keep in step with the layout.

This depends on the layout. Each child of `invLayout`, `storageLayout` and `mixLayout` has to be a ViewGroup whose first child is the count TextView, and each needs a String tag naming the server status. The total row, `mLlTotal`, needs the tag "total". The XML has to be updated to match, and I need to check that no block holds a child that is not a count row, such as a divider, because the cast to ViewGroup would fail on it.

The default branch is now a catch-all. Any view routed to `onViewClicked` that is not handled explicitly will be treated as a count row. A view without a tag would reach `openList` with null. I need to confirm that only the picker rows, `llAZCode`, `btnSearch` and the count rows are bound to this handler.

The pickers have the same kind of repetition. Each lambda reloads the string array and sets its own text view. `pick` can instead take the target TextView, fetch the items once, set the text on selection and then call `onPick`. The callers then only store the position, and the device type stays as position plus one.

A test should search with an agent and wait until `mTvTotalNum` is filled. That confirms the total row's first child is still that view and gets a "label: count" text. It should then check that a block's rows show the counts for the chosen type and that the other blocks stay hidden. Tapping a row should open the list filtered by that row's status, and tapping the total row should open it unfiltered. The existing home test that waits for the circle dialog and picks "Sun Agent(A001)" should keep passing.